The hand-maintained audit-log DAO implementation runs its queries and looks up column indexes through a helper called QueryUtil. That helper is not one of Room's own utilities, and where it comes from is unclear, so the DAO depends on something outside the Room library the app already ships. The DAO should open cursors and resolve columns through Room's standard query and cursor helpers, like the other DAO implementations being brought in line. Every query must behave exactly as it does today: the lookup by packet id, the list of JSON strings and the count.

Right now the three read paths in AuditLogsDaoImpl each acquire a RoomSQLiteQuery, bind the packet id, call assertNotSuspendingTransaction, and then open the cursor with QueryUtil.query(this.__db, _statement, false, null). The single-entity lookup also resolves "id", "packet_id" and "audit_log_json_str" through QueryUtil.getColumnIndexOrThrow. QueryUtil is not imported from androidx.room.util, and its origin is unclear. That ties the class to a helper I would rather not depend on when Room already ships the same operations. Its contract is probably the same as Room's, since the argument shapes match exactly, but I should not rely on that.

The simplest fix is to import androidx.room.util.DBUtil and androidx.room.util.CursorUtil and swap the calls in place. I keep the same arguments: false, so the cursor is not copied first, and a null cancellation signal. I also keep the same column names. I am not rewriting these methods to go through the SupportSQLiteDatabase query APIs directly, because DBUtil.query is what Room's generated DAOs use, and it keeps the cursor handling identical to the rest of the data layer. The try/finally blocks that close the cursor and release the statement stay as they are. So do the moveToFirst branch for the single entity, the null-element handling in the JSON-string list, and the zero fallback for COUNT(*).

The same substitution applies in UserRoleDaoImpl, HeartBeatDaoImpl and DataConfigurationsDaoImpl. The Kotlin KpiLogsDaoImpl moves to Room's top-level query, getColumnIndexOrThrow and appendPlaceholders functions instead. Each Java file needs the two util imports, and I still need to check UserRoleDaoImpl's import block. A test against an in-memory Room database should pin down several behaviours. Fetching by packet id returns the mapped entity, or whatever the moveToFirst branch yields when there is no row. The list keeps rows with a NULL audit_log_json_str as null elements. The count returns 0 for an unknown packet id. A missing column should still fail through getColumnIndexOrThrow instead of reading the wrong index.